The change-passcode screen misbehaves. Deleting one digit of the current PIN is treated as a wrong passcode: the boxes clear and a toast appears. Deleting a digit of the new PIN throws focus to the confirm boxes. Worse, the new PIN is saved on the device before the server accepts it, so a failed or offline change leaves the app and server disagreeing. Fix these and cover them with tests.

In ChangePassCodeActivity, the watcher on the current-PIN boxes falls into its else branch whenever the entered pass does not match. That branch clears all four boxes, so it also fires when the user merely erases a digit. The new-PIN watcher has the same flaw: its else branch moves focus to etConPass1 even when newpass is shorter than four digits. I'll guard each else with a length check of 4, so only a complete entry counts as wrong or finished. The other option, tracking whether the edit was a deletion, is clumsier.

The click handler calls PreferenceManager.setPin(conpass) before checking connectivity or calling changePin, so a rejected or offline change still overwrites the local PIN. I'll drop that early call. The saving then probably belongs only on the success path. I'll also show "Pin not Updated" in the callback that only dismisses the progress dialog, so that failure gets feedback too. Tests should check three things. A wrong full entry shows exactly one toast. Erasing etPass4 leaves "123" with no toast. Erasing etNewPass4 keeps focus there. And the stored PIN stays "1234" when the server rejects the change and in the alert-dialog case.